The doodle screen's binding class exposes its views under names like imageViewIcBrush, imageViewIcClear, imageViewIcColor, imageViewIcEraser and lnParent. These names describe the icon resource or view type rather than what the control does. That makes the drawing screen's code hard to read. It is also inconsistent with the other screen bindings, which are being moved to role-based names such as a root layout. The brush, clear, color and eraser controls and the root container should be exposed under names that say what they are for. Nothing about the screen's behaviour or layout should change.

DoodleBinding is an abstract ViewDataBinding subclass. It holds @NonNull final references to the doodle screen's views and assigns them in a protected constructor. Five of the ImageView fields are named after their icons: imageViewIcBrush, imageViewIcClear, imageViewIcColor, imageViewIcEraser and imageViewIcImage. The root LinearLayout is lnParent. The same cleanup is happening across the other bindings. BaseChatLayoutBinding and ThemePickerBinding already move to names like rootLayout, backButton and titleText. I want the doodle screen to follow suit with brushButton, clearButton, colorView, eraserButton and rootLayout. I'm using colorView rather than "colorButton" because the color ImageView probably shows the current color and isn't purely a button. layoutIcColor, content, drawingView, imageViewIcImage and lnFooter keep their names. I'm limiting this pass to the controls whose names are most opaque rather than renaming everything at once.

The constructor keeps the same parameter order and types. Only the parameter names and the matching field assignments change. Anything that calls super(...) positionally with the views therefore still lines up correctly. What breaks is every caller that reads the old field names. That is probably the doodle activity or fragment wiring click listeners and visibility on the brush, eraser, clear and color controls and the root layout. All of those references need updating. The layout XML ids that these fields correspond to probably need a look too, so the binding and the resource stay in agreement. I also need to make sure no other code still expects lnParent on this particular binding.

This is a pure rename, so the compiler is the first check: any missed reference fails the build. Beyond that, a check on the doodle screen should confirm that each control is still bound to the right view. Tapping brush should select the brush. Eraser should switch to erasing. Clear should empty drawingView. The color control should still open the picker and reflect the chosen color. A mismatch between a renamed field and its view would compile but misbehave.